The clock list item binding, and several other data binding classes alongside it, do not line up with the AndroidX data binding library. They look up view ids through `R.ResourceIds` rather than the standard `R.id`. They build the view-slot array in a statement before the `super(...)` call, which Java does not accept. Their overrides and calls use single-letter names that don't match the library's API. As a result these bindings will not build or take part in the library's rebinding cycle. Each binding should compile and behave as a normal data binding, including its included long-click layout.

Right now `ClockItemBinding` fills its static `viewIdMap` from `R.ResourceIds.*` and tags the root with `R.ResourceIds.dataBinding`. That is probably not the generated id class; the ids should come from `R.id`. The public constructor assigns `Object[] bindings = ViewDataBinding.mapBindings(...)` and then calls `super(...)` with views cast out of that array. Java requires the superclass constructor call to come first, so that form does not compile. The overrides `b()`, `e()` and `g()` carry unclear names. So do the calls `c()`, `j()` and the field write `longClickLayout.i = this`. None of them matches the `ViewDataBinding` methods the rest of the library calls: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `executePendingBindings`, `requestRebind` and `setContainedBinding`.

For the constructor, I keep the public `(View, DataBindingComponent)` signature so callers don't change. It delegates through `this(...)` to a private constructor that takes the component, the root and the already-mapped `Object[]`. `mapBindings` then runs exactly once, as an argument expression, and the private constructor can hand casts from the array straight to `super`. I could recompute the mapping inline for each argument, but that would walk the view tree once per slot and could produce different instances. A static helper returning the array would still need somewhere to keep it across the casts. The delegating-constructor pattern keeps it in one place.

The cast slots stay as they are: index 1 as the `FrameLayout`, 2 as the included `ClockLongClickBinding`, 6 and 9 as the image views, and so on. The count passed to `mapBindings` stays 10. Only the id source in the map changes, not the slot numbers. Instead of writing a field on the included binding, I link it back with `setContainedBinding(longClickLayout)`, behind the same null check. The constructor still clears the tag on `bindings[0]`, tags the root with this binding under `R.id.dataBinding`, and finishes by calling `invalidateAll()`.

Behaviour has to be preserved. `executeBindings()` zeroes `dirtyFlags` under the lock, then runs `longClickLayout.executePendingBindings()`. `hasPendingBindings()` returns true when this binding's own flags are non-zero or when the include reports pending bindings. `invalidateAll()` sets `dirtyFlags` to 2, invalidates the include and calls `requestRebind()`. `dirtyFlags` still starts at -1. The same treatment is needed in the other bindings: `RemindEditBinding`, `AlarmEditBinding` and any others that use `R.ResourceIds` or the short method names. Comments that mention `b()` should name `executeBindings()` instead. The remaining bindings still need a check for the pre-`super` pattern.

A test should inflate the item layout and construct the binding. It should assert three things: the root's `R.id.dataBinding` tag is the binding, the fields match the views found by id, and the included long-click binding is wired. It should also cover the dirty cycle. Right after construction `hasPendingBindings()` is true. After `executePendingBindings()` it is false. Invalidating only the include makes the item report pending again.